Pasting a link on the URL tab can crash the app in three ways. It crashes when the service answers with only the SD link, because the code assumes an HD link is always present. It crashes when the request cannot reach the service, for example on a timeout. It can also crash when the user leaves the screen before the answer arrives. An SD-only answer should still open the quality picker, with the HD row marked as not found. An unreachable service should show the usual error dialog. An answer that arrives after the screen is gone should be dropped quietly.

Today the fragment starts the fetch with CoroutineScope(Dispatchers.IO).launch and then switches to Main to handle the result. That scope belongs to nothing, so the request keeps running after the fragment is destroyed. Its Main block then calls requireContext() and touches dialogs on a dead fragment. The call to repository.fetchVideoLink is also unguarded, so an IOException from a timeout or a missing route escapes the coroutine and kills the app. On a successful answer the code writes the description into links[0] and links[1]. The existing comment admits this throws IndexOutOfBoundsException when the service returns only the SD entry.

For the scope I will use the fragment's lifecycleScope with Dispatchers.IO. Cancelling on destroy also cancels the withContext(Main) block, so no UI work runs afterwards. I considered checking isAdded inside the block, but that would only hide the problem while the request keeps running. For failures I will catch IOException only and turn it into a null response. Then the existing not-successful branch shows the error dialog unchanged, and real programming errors still surface. The HD write becomes getOrNull(1), while links[0] stays indexed directly because the SD entry is the one the service always sends. DialogFactory.createLinksDialog also reads get(1) for the HD URL, so it must tolerate a one-element list and show the HD row as not found. Its doc comment and the listener's doc need updating to match. The downloads screen has the same unowned-scope pattern and should move to the view lifecycle scope as well.

Tests should cover three cases. An SD-only answer opens the picker with hd_not_found text and a disabled HD row. A service that is down yields the Error dialog. Destroying the activity while a stalled request is in flight, then letting the answer arrive, throws nothing.